The kids reservation screen is broken in several ways. The reservation form appears only while a reservation is in progress and disappears once it settles. The "already reserved" dialog lists every kid instead of only those with classrooms booked on the chosen date. Each error dialog closes through the other dialog's flag, so the wrong dialog gets dismissed. The back action does not reliably go up. The screen should work with the current shared dialogs, the current navigation controller and the reservation view model, so that parents can book classrooms and see accurate feedback.

Today `CreateKidsReservationBody` renders its form under `if (reservationState.isLoading())`, so the content shows only while a request is running. That is inverted: the form should be there whenever we are not loading, and the loading dialog should cover the busy period. The two keyed effects also have their dismiss callbacks crossed. The availability effect, which re-runs `cacheKidAvailability` when `availabilityState` changes, receives `onPerformingErrorDismiss`. The reservation effect receives `onAvailabilityErrorDismiss`. A failure in one flow therefore flips the other dialog's flag. I will give each effect its own callback.

The unavailable dialog builds `childrenNames` from `viewModel.getKids()`, which is every kid. The message is about kids who already hold a booking, so the list should come from `uiState.value.kids`, filtered to kids whose `kidsAvailability` entry reports `hasBookedClassrooms()`. A kid with no entry in that map has to drop out, so the check is `== true` on a nullable result and not a default of true. A null `fullName` still maps to an empty string, as it does now. The view model's save entry point is `saveReservation`, so `onSaveReservation` calls that instead of `createReservation`.

The remaining changes bring the imports in line with the shared modules. `LoadingDialog` comes from the `dialog` package and no longer takes an `onReserveClick`, so the `noop()` argument goes away. `ViewState` comes from `viewstate` and is generic. Both state parameters become `ViewState<*>`, because this body only asks `isLoading()` and similar questions and never reads the payload. The navigation type keeps the unclear alias `m1_2` so the signatures stay unchanged, but the alias now points at `NavHostController`. `onDismissAndBack` calls `navigateUp()` in place of the unclear `T()`. `ToolbarContent` needs the same alias and `navigateUp` treatment so the toolbar back and the dialog back agree. The main screen that builds this body also has to pass the new state types and callbacks in the right slots, and that still needs checking.

A test should pin down four things. First, the form is visible when the reservation state is not loading and hidden while it is. Second, the unavailable dialog names only kids with booked classrooms and skips kids that have no availability entry. Third, dismissing the availability error clears only the availability flag, and dismissing the performing error clears only the performing flag. Fourth, dismissing the unavailable dialog resets its flag and navigates up.